When an app's icon can't be loaded because memory runs out, the app list falls back to a placeholder icon. That entry is still added to the launchable list, but its flag says otherwise. It should then behave differently from its neighbours. Such apps should behave like every other launchable app.

In the app-list loading loop, each package becomes an AppInfo that goes into both allApps and launchableApps. If building it throws OutOfMemoryError, the catch builds a fallback AppInfo from the same label, package name, version, sourceDir and dataDir, with the ic_android_green_24dp drawable as its icon. It adds that entry to the same two lists. The last constructor argument there is false. The entry sits in launchableApps, so false contradicts the list it is in. The normal path just above probably passes true, but I still need to confirm what that boolean means in AppInfo and check the success branch.

The fix is to pass true in the fallback so that only the icon differs. I'm not adding a new flag or moving the entry to another list, because the catch already treats it as launchable. The generic Exception branch further down needs its own look. A test should check that an entry whose icon load fails still ends up in launchableApps with the same flag as a normally loaded one.